Pickup addresses show the literal word "null" when the store or its street details are missing, e.g. "null, null" in the short address or "City, null, null" in the full one. Missing parts should appear as empty text, the way the city already does, so users never see "null".

In getShortAddress, the PickupAddress branch joins address.store?.street and address.store?.streetNumber with string concatenation. When the store or either field is null, Kotlin turns that null into the text "null". getFullAddress has the same fault. There, cityName falls back to "" through the elvis operator, but streetName and streetNumber stay nullable and are interpolated as "null". The comment even says so.

The fix is to give the street and number the same ?: "" fallback the city already has, in both functions. For the short form I also switch to a string template so it reads like the CourierAddress branch. The separators stay, so a missing store gives ", " rather than dropping the commas. I keep the change that small and don't rework how parts are joined. I'll update the comment to say what the code now does. A test should cover a PickupAddress with a null store and one with a null streetNumber, and check that neither output contains "null".